Code lookups through getByCode on our typelist classes, such as UnderCovLimitAppExt, depend on the JVM's default locale. On a Turkish-locale machine, codes containing "I" lowercase to a dotless ı and fail to match. Lookups should behave identically whatever the default locale.

Right now UnderCovLimitAppExt lowercases the code twice. The constructor does it when it registers each instance in ALL_CODES, and getByCode does it when it looks a code up. Both calls use the no-argument String.toLowerCase(), so the result follows the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı. Keys stored from code literals and codes arriving from outside can then stop matching, or match differently than they do elsewhere. Both call sites need to use Locale.ROOT, which means importing java.util.Locale. Changing only one side would leave the stored key and the lookup key out of step. I'm not switching to equalsIgnoreCase or a case-insensitive map, because the map-of-lowercased-keys pattern runs through many sibling typelists and I want the fix to match across them.

A null code still throws NullPointerException, as documented. A test should set the default locale to Turkish, look up a code containing "I" in several casings, and assert that it resolves to the same instance as under Locale.ROOT. The test must restore the default locale afterward.